In the chat screen, messages inserted locally (the chat alert and locally built messages) are stored under the peer user's IM id, not under the conversation they belong to. For customer-service chats these likely land in the wrong conversation and fail to appear or behave correctly. Insert them into the current conversation.

Right now `Conversation` calls `IMManager.INSTANCE.insertLocalMessage(chatInfo.getUserIMId(), ...)` in two places. The first is when the chat alert is prepended to the list. The second is when a locally created message is set up with `setupMsgAttr` and then followed by `reloadMessageInternal()` and `handler.notifyInsertSuccess(msg)`. For a plain one-to-one chat the user IM id probably matches the conversation id, so this goes unnoticed. For a customer-service conversation, the key the class already holds as `conversationId` is probably different. The reload after insertion then reads from a conversation that never got the message. So I pass `conversationId` in both calls instead of deriving a key from `chatInfo`.

The alert-shown flag via `setChatAlertMessageShowed(getChatInfo().getUserIMId())` is keyed per user, not per conversation, so I leave it as it is. Other callers of `insertLocalMessage` should still be checked for the same mixup. A test should open the customer-service chat through the router. It should drive the queue and the "wait" action message, send text, and confirm the conversation's messages and the server history agree.